The contact-name lookup goes by several names across the messaging screens: findContactName, getDisplayName, lookupName and getContactName. Related helpers and fields also have inconsistent or unclear names. This makes it hard to tell whether callers share the same lookup behaviour, and it makes the code harder to maintain. We want every screen to resolve a phone number to a contact name through one consistently named helper. Callers should keep their current fallback when no name is found.

In this activity there are three places that turn a phone number into a display name with ContactUtils.findContactName. The first is the contact-result path where exactly one number came back. The second is the manual-entry path, which uses the raw typed text. The third is the picker dialog's onClick. Each one treats a null result as an empty string before building a Recipient. Other screens do the same thing through getDisplayName or lookupName, so the codebase is settling on ContactUtils.getContactName as the single name. I am renaming the calls here to match, and these call sites need no other change.

I am deliberately not changing behaviour. The null-to-empty fallback stays. The digit stripping with replaceAll("\\D", "") stays where it already happens, and the manual-entry number is still kept as typed. The ContactUtils side has to expose getContactName with the same (Context, String) signature and the same null-on-miss contract. That still needs a look, so the other callers' empty and null checks keep working. A test should pin down three things: a number with a matching contact gives that contact's name in the Recipient, an unknown number gives an empty name, and the recorded number is stripped to digits for picked contacts.